From a new-house project's detail page, tapping through to the project's property info should open a screen showing the seeded project's opening time, delivery time, developer and address. It should also show the greening rate and property fee, each with its unit shown exactly once. Today this path is missing or broken and untested.

The new-house detail test currently stops once the project page for 蛇口·未来城 loads and the average price text is found. Job 5 asks for the property info screen to be reachable from that page. I tap tv_house_detail and expect HousePropertyInfoDetailActivity to become the current screen. The fields should come from the same seed entry for project N0045. The phrase "with one unit" suggests the percentage and fee units can end up doubled if the server value already carries them. That probably means the screen needs to append a unit only when the value lacks one, and I still need to check how those fields are bound.

The test should pin the activity name after the tap. It should look up openTime, deliverTime, developer and address from the seed rather than hard-coding them, so seed edits don't break it. For the two formatted values it should match the exact strings 35% and 4.5元/㎡/月, which catches both a missing unit and a doubled one. I also add a dump of the screen for debugging when a match fails.